Distances under 1 km on the repair shop detail screen, and on the other shop and camp lists, lose their leading zero: half a kilometre shows as ".5km" instead of "0.5km". This looks broken to users. Every distance label should show a leading digit and one decimal place.

Both distance callbacks in RepairShopDetailActivity hide tvDistance when the distance is exactly 0. Otherwise they build "%skm" from AppUtil.decimalFormat(distance, "#.0"). That helper probably wraps a DecimalFormat pattern. With "#.0" the integer digit is optional, so any value between 0 and 1 renders as ".5" or similar. The fix is to make the integer digit required by using "0.0". Values of 1 km and above render the same as before. The zero case never reaches the formatter because it is hidden first.

I'm changing the pattern at each call site rather than inside AppUtil.decimalFormat. The helper takes the pattern as an argument, so other callers may depend on their own patterns. The same "#.0" pattern also sits in RepairShopListActivity, CampListActivity, HotCampListFragment and CampHomeAdapter, where the comment naming the pattern needs updating too. All of them should change together. A test should check that a sub-kilometre value such as 0.5 formats as "0.5", and that a value like 3.0 still gives "3.0".